When the app's picture folder under the DCIM directory cannot be written, for example because a plain file sits where the folder should be, tapping save after taking a selfie goes wrong. The picture cannot be opened for writing, but the code still tries to compress into it. The share sheet should still open, just without an attached image, so the user is not left with a failure.

In UiUtils, the save helper opens a FileOutputStream on the target file. If that throws FileNotFoundException, it prints the stack trace and carries on, so fos is null when inBitmap.compress is called with it. A comment there even notes that compress then receives a null stream. The later null check on fos only guards the close, not the compress. The fix is to return null right after the stack trace when the file can't be opened. The caller then gets no file. I assume the SelfieActivity save path already treats a null result as "no picture" and still builds the ACTION_SEND intent inside a chooser, only leaving out EXTRA_STREAM. That assumption needs a look. The alternative is to wrap compress in its own null guard. That would still go on to return a file that was never written, and the share would point at nothing, so returning early is cleaner.

The test should reproduce the real failure. I create a plain file at the path the app's folder would use, which is the DCIM public directory joined with app_name, so that opening the picture inside it fails. Then I take a shot, press save, and assert that the next started activity wraps an ACTION_SEND intent with no EXTRA_STREAM. I need the Environment and assertNull imports for this.